The file search screen's history of saved searches has a delete button on each row, but no test covers it. A user who saves several searches and then wants to drop one needs that button to remove exactly that entry: from the list on screen and from the stored search history. Nothing else should go. The button also has to be on screen with a real height, so a finger can press it. Without a test, a broken or collapsed delete button, or one that removes the wrong entry, could ship unnoticed.

The existing test searches for "README" on a stub server, presses favorite_button, confirms the AlertDialog through ShadowDialog, and idles the main looper because the dialog passes the click on through its handler. Then it reads getSearchHistory from the current endpoint's file system. That save sequence is written inline. I now need to save two searches in one test, so I'll move those three steps into a private static save(FileSearchActivity) helper and have the old test call it. Its behaviour stays the same.

The new test saves "README" first. It then saves "Photos", using the searchFrom helper with the existing activity. After that it opens the history with searchFrom(search, null), which I expect shows search_history_list_view with no query yet; that needs confirming against searchFrom. I'll find the "README" row by its text with findViewsWithText and reach its row through ItemMenuTest.row. From the row I'll get search_history_delete. Before clicking, I'll assert the button isShown() with a height above zero. performClick alone would succeed on a collapsed or hidden view, and the user-facing claim is that a finger can actually press it.

After the click I'll idle the main looper, since the deletion or the list refresh may be posted. Then I check three things. No view with "README" is left in the list. Exactly one "Photos" view remains. The stored history has size one and its query is "Photos". Checking both the UI and the stored data catches a list that hides the row without deleting it, a deletion that leaves the list stale, and an off-by-one that removes the wrong entry or both entries. I must clear the titles list between the two lookups, because findViewsWithText appends to it.

Edge cases to keep in mind: findViewsWithText may also match text inside the row that isn't the title, so using titles.get(0) assumes the first match sits in the right row. The server is stopped in finally, as in the other test. No production code changes here.